Today one bad line in rep.txt, such as a blank line, a line with no colon, or a value that is not a number, stops loading at that point, and rep.txt is then rewritten from memory. That loses every entry after the bad line. Also, after represet, anyone online has no reputation entry until they log in again, so "rep <name>" on them fails. Loading should skip bad lines and keep the rest, and represet should put online players back at 0.

In reload, every line is split on ":" and parsed inside one try block whose catch takes any Exception. A line with no colon, an empty line, or "Alex:x" throws ArrayIndexOutOfBoundsException or NumberFormatException. That drops into the "Could not find rep.txt" branch, and saveRep then writes the partly loaded map over the file. The reader is also never closed on that path. I'll catch those two exceptions around each line's put, log a warning, and carry on. The outer catch stays for a missing or unreadable file, and try-with-resources closes the FileReader. While I'm in there, a non-numeric amount in "rep <name> <op> <n>" should return false rather than throw. The represet handler calls rep.clear() and nothing else, so online players have no entry afterward. Running checkKey for each online player brings them back at 0.

The load test should write "Steve:7", a blank line, "no colon", "Alex:x" and "Bob:2", then check that both Steve and Bob load. The represet test should show that an offline name loaded from the file is gone after the reset, and that an online player who was set to 2 reads 0.